On the image wall, the confirmation prompts are attached to the wrong actions. Choosing to post a photo to the ranking asks whether to delete it, and choosing to delete asks whether to post it. Users can confirm something they never meant to do. Each action should show the confirmation text that matches it.

In ImageWallHandler, message 0 shows the delete prompt (hint_image_delete and its detail) and stores the dialog in fragment.deleteDialog. Message 1 shows the post-to-ranking prompt and stores it in fragment.uploadDialog. The message codes the fragment sends probably run the other way, 0 for posting and 1 for deleting, so the wording is swapped. The smallest fix is to swap only the strings and comments between the two cases. I keep each case's dialog field (deleteDialog for 0, uploadDialog for 1) because the fragment's click callbacks probably tell the dialogs apart by that field. Moving the fields as well would change which action runs on "yes", and I only want the text fixed. I still need to check the fragment's callback to confirm that pairing is right. The same swap is needed in ImagesActivity, where firstDialog and secondDialog have their report and delete titles reversed.

A test should send what=0 with a non-null pendingPath and check that the post text appears, then send what=1 and check for the delete text. It should also check that neither dialog opens when pendingPath is null.